When the room config response includes "operate_settings" but its value is not a JSON object, reading the assist-camera flag dereferences null and crashes config parsing. A malformed or unexpected value should just mean assist camera is off. Parsing should carry on normally.

Right now isAssistCamera checks body.has("operate_settings") and then calls optInt("assistCamera") straight on the result of optJSONObject. has() only tells me the key exists. If the value is a string, number, array or JSON null, optJSONObject returns null and the call throws a NullPointerException. The existing comment even admits this. What I want is for that case to read as off, the same as a missing key.

The smallest fix is to add a null check on optJSONObject between the has() guard and the optInt call. I could restructure around the operateSettings local that is read just below, but moving that read up touches more code than this fix needs. So I'll keep the expression inline and rewrite the comment to describe the new behaviour. A test should cover "operate_settings" as a string, as an array and as JSON null, each giving false without throwing. A valid object with assistCamera set to 1 should still give true.